The ad view constructors take two integers, and their names say the wrong thing. Here they are called adUnitResource and closeButtonResource, and elsewhere surfaceView_width/height or videoFrameRate/blendInTime. In fact the base AdView uses them as the fade-in and fade-out frame counts. The frame-lookup helper is also named checkFrameNull, yet it returns true when the frame is present. The names should match the behaviour, so callers pass the right values and the conditions read correctly.

The base AdView constructor takes two ints. The second becomes BLEND_OUT_FRAMES and sets BLEND_OUT_INCREMENT. The first sets only BLEND_IN_INCREMENT. So the first is the fade-in length and the second the fade-out length. ImageAdView, and the subclasses built on it, pass both straight through under resource-style names, which would lead a caller to hand in drawable ids. I'll rename them blendIn and blendOut in ImageAdView and make the siblings match so every constructor agrees. This is only a rename: the arguments still go to super in the same order. The other route, redesigning the constructor, isn't needed. UtilityMethods.checkFrameNull returns true when cornerPoints has an entry, which is the opposite of what the name says. I'll rename it hasFrame and update both conditions in the animation tick. The check at mAnimationFrameNumber + BLEND_OUT_FRAMES keeps its meaning: corner data must exist that far ahead.

While I'm here, I'll make the tracker thread an inline new Thread(...).start(), since the local variable was never used again. The impression check around it stays as it is. The AdUnit getter rename to getImpressionUrls needs matching call sites across the project. Tests should pin down hasFrame's true and false cases, and that the blendIn/blendOut increments are unchanged, including the zero fallback to 1.